The IPL error runnable, like its siblings on the notification and environment screens, calls a project-local checks helper for its null-parameter and uninitialized-property guards instead of the standard Kotlin runtime. We want these screens to stop depending on that in-house helper and use the regular runtime checks. When IPL data cannot be shown, the screen must still hide the progress bar, show a toast, and fail loudly if the bar was never set.

Today every branch of the switch on $r8$classId follows the same pattern. It calls Checks.checkParameter on the activity with "this$0" and reads activity.progressBar. If the bar is null, it calls Checks.throwUninitialized("progressBar") and then throw null. Otherwise it sets visibility to 8 (View.GONE) and shows the toast. The guards belong to a small runtime package that duplicates what Kotlin's Intrinsics already provides. The same swap is being made in ComplaintDialogListener, NotificationErrorRunnable and ComplaintErrorRunnable, so the helper is probably being retired project-wide. I want this file to move with them rather than keep the last reference alive.

I am replacing each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" name, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "progressBar" name. I keep the trailing throw null and the branch structure as they are, so control flow does not change. I am not merging the three nearly identical cases. That would be a separate behavioural refactor and would make this step harder to review.

The key edge case is an unset progressBar. It must still throw before any toast appears. The exception type may now differ from what the old helper raised, so anything catching or asserting on that type needs a look. A test should confirm two things for each classId. With the bar set, it ends up GONE and a toast is shown. With the bar unset, run throws and no toast appears.